The image search screen has several problems. Starting a new search leaves earlier pages in the back history, so Back returns to old results instead of leaving. Any key press, such as volume up, closes the search as if Back had been pressed. Large images shown in the preview dialog are not scaled down at all, wasting memory. Saving an image after a failed download crashes, and a failed save still returns a file path the caller then trusts. Only Back should close the screen, previews should be downscaled, and a failed save should return no saved path.

Today the new-search button calls web.loadUrl with the Google image search URL and then calls web.clearHistory right away. loadUrl only starts the navigation, so the clear runs while the previous page is still the current entry. The new page is then pushed on top, and older entries can stay reachable through goBack. I will record that a clear is pending and do the actual clearHistory in onPageFinished of the WebViewClient, once the new page has become the current entry. The pending value is reset the first time it is consumed, so ordinary later navigation keeps its history. That means a clear happens on the next finished page after the search starts, which I think is the right point.

onKeyDown handles Back with history by calling goBack, but every other case falls through to building a result Intent with FLAG_ACTIVITY_CLEAR_TOP and ending the screen, whatever the key code. So a volume key closes the search. The fix is to send any non-Back key to super.onKeyDown before that code runs. Back with no history still closes the screen as before.

The preview sizing computes scaleH and scaleW as dialog size divided by image size. For any image larger than the dialog that ratio is below one, so rounding gives 0 or 1 and inSampleSize ends up meaning no scaling. The ratio has to be image size over dialog size. With 324x384 bounds and a 1600x1200 image, that gives 3 and 5, the max is 5, and since the decoder rounds down to a power of two the image is decoded at a quarter. The outer check that only scales when the image exceeds the dialog stays, so small images still get a ratio that never applies.

In the save handler, result is null when the download failed, and result.compress then throws a NullPointerException, which the IOException catch does not handle. I want an explicit null check that throws an IOException so the existing catch handles it, and I will clear mPath in that catch so the caller gets no path for a file that may not exist. compress can also return false without throwing, so I will check its return value and clear mPath in that case too. I will not open the FileOutputStream before the null check, so a failed download does not leave an empty file behind. I still need to confirm that the bundle built afterwards drops img_uri when mPath is null, so the caller sees no extra. The original img_url should still come back so the caller knows which image failed.

For tests, a Robolectric case should send KEYCODE_VOLUME_UP and check the activity is not finishing, then send KEYCODE_BACK and check that it is. The artwork test should long-press an image URL that the test server cannot serve, press save, and check that img_url is returned while img_uri is null. The history timing and sample size are harder to check directly, so I rely on the worked numbers in the comments for the scaling.